The color picker dialog rebuilds its drawables over and over while the user drags. The hue strip gets a freshly built seven-stop gradient every time it is updated, even though that strip looks the same for every hue. This is wasted allocation during interactive dragging, and the work should be done only when the result actually differs.

Right now updateHueGradient in ColorPickerPreference computes seven colors stepping the hue down by 60 degrees from 360. It wraps them in a new top-to-bottom GradientDrawable and sets that as the hueView background on every call. None of these inputs depend on hsv or color, so each call builds an identical object. I'll keep the drawable in a field, hueGradient, created lazily the first time and reused afterwards. I keep calling setBackgroundDrawable with it, because the field belongs to the preference and a new hueView may be created when the dialog is opened again. Skipping the call entirely could leave a fresh view with no strip. I'm documenting that the gradient is shared and that setting it again changes nothing.

The saturation/value square has the same issue and gets a matching change. Its shader is now cached on the paint and cleared only when the hue actually changes or the size changes. A test should check that the hue strip still draws after the dialog is reopened, and that the square repaints correctly when the hue changes.